The weather test suite covers the weather screen itself but never checks that the main screen's weather header reflects the user's chosen default city. After a user adds a city such as 杭州 from the weather screen and returns home, the header should show that city's name and a whole-number Celsius temperature. A test should catch regressions where the home header ignores that choice.

The current tests in WeatherActivityTest exercise the weather screen itself: they open it through openWeather, add cities, and inspect detail views such as the seven-day temperature and the yi/ji limit rows. Nothing confirms that the city picked there flows back to MainActivity's weather header, which is what most users actually look at. I want a test that reuses the existing helpers: open the weather screen, call addBySearch with "杭州", finish it, then build MainActivity with Robolectric, let it settle for 3000 via settle, and dump the screen with ScreenDump for visual review. Probably the home header reads the default city from the database through AlmanacDbHelper rather than from anything passed in memory, so building a fresh MainActivity is the honest check.

The assertions need care. The city label should equal "杭州市", the full name the search returns, not the typed query. The temperature comes from live or stubbed data, so I won't pin an exact value; I'll match it against -?\d+°C so negative readings pass and formats like a missing unit or decimals fail. Since the new test does not use assertFalse, assertNotNull, or CityBean, and it seems nothing else in the file needs them either, I'll drop those unused imports while I'm here.